Call sites across the app still downcast the results of MyApplication.getInstance() and FacebookConnect.getInstance() to their own class before calling methods on them. The casts add noise and hide what the singleton accessors return. Call sites should use the accessors directly, with behaviour unchanged.

In the page-title code of UserNetworkActivity's adapter, each title is built by casting MyApplication.getInstance() to MyApplication and then calling getString with the followers, following, research or suggestions resource. The same pattern shows up in UsersBySkillListActivity, in UsersExternSearchListFragment for getJobManager and getDataHolder, and in BaseFormActivity with FacebookConnect.getInstance(). Dropping these casts only compiles if the accessor returns its own class. So I am making each getInstance return its own type, which probably means narrowing the declared return types elsewhere. That way every caller can drop the cast, and nobody has to keep one local helper per file.

The mapping from position to title stays exactly the same, including null for any position not listed. Once the return types are narrowed, I need to search the whole project for remaining casts and for subclasses that override getInstance, because those overrides have to match. No new behaviour needs a test. It is enough to check that the project compiles and that the tab titles still appear.